Task: the editor's listener callbacks use vague or misleading names. Add-chunk outcomes arrive as onChunksAdded and onTrackFailed. Failed thumbnail generation is reported as chunk removal. Playback and export events are named loosely. Integrators cannot tell which event means what. The listener should be renamed so each callback says what happened, and the chunk-adding tasks should report success and failure under those clearer names.

Today AddImageChunkTask creates an image chunk and calls onChunksAdded on the listener with the whole video channel chunk list plus the new chunk. On any exception it logs and calls onTrackFailed with the image path. The failure has nothing to do with a track, so the name misleads implementers.

EffectListener is being reshaped around explicit events. onChunksAdded becomes onChunksAddedFinished, and onTrackFailed becomes onChunkAddedFailed. I'm renaming rather than adding parallel callbacks so there is one obvious contract and no dead methods to implement. The arguments stay the same: the full chunk list, the new chunk, and imagePath on failure. Only the names change. AddChunkTask, AddChunksTask and AddTitleChunkTask need the same swap, and so does FrameInfo's move to onGeneratedThumbs and onGeneratedThumbsFailed. Every listener implementation will need updating, which probably includes demo or app code. A test should check that a failing image add fires onChunkAddedFailed with the image path, and that success passes the full channel list.